Two tests each build their own throwaway class loader to load a class afresh while hiding its resources. One is PmrepConnectionTest's missing-message-bundle test and the other is AbapProgramTest's missing-properties test. The copies have drifted apart, and one leaks the class-file stream. I want a single shared way to do this from the test fixtures, so the two tests stay consistent and easy to read.

In aMissingMessageBundleReachesTheCaller I currently define an anonymous ClassLoader whose parent is the test's loader. It redefines only JMFMessageCatalog from its own bytes and returns null from getResource for names starting with "JMFMsg". Class.forName with initialize set to true then forces the static initializer to run and fail. The stream from getResourceAsStream is never closed. AbapProgramTest does something similar with a different shape. It parents on the platform loader and overrides findClass, so every other class has to come from somewhere unusual. It hides the properties files only because they are not reachable at all.

I will move one general version into PmrepFixture as a method taking the class and the resource-name prefixes to hide. It delegates to the class's own loader for everything except that class, reads the bytes with try-with-resources, and initializes the class before returning. The parent-first design with explicit hiding is the better base: it says exactly which resources vanish, and the prefix check covers "JMFMsg" as well as the two properties file names. This test then shrinks to one call and no longer needs the IOException and URL imports. It must still expect ExceptionInInitializerError when the bundle is hidden.